When a login, account-info lookup, or password change fails at the network level, the account manager screen gives the user no feedback. The user should see a short message saying the operation failed, and failed account-info and password requests should also be logged, so problems can be diagnosed.

In TBCAccountManagerViewModel, each request is a Retrofit call with a callback. For login, onFailure only writes a Logger.e line with t.getMessage(). The onFailure bodies for the TBCCellInfoResult and TBCPasswordResetResult calls are empty. When any of these fail, the user just sees nothing happen, and for two of them not even a log entry exists.

I'll keep the existing callback structure and fill in each onFailure. Every one gets a Logger.e that names the call and includes t.getMessage(), plus a TBToast.show with a short Chinese message. For account info, the message asks the user to query again. TBToast is probably already used elsewhere, but I still need to confirm its import and that it is safe to call from the Retrofit callback thread. The onResponse paths stay as they are. A test should force each call to fail and check that the toast appears and the error is logged.